The player control components set opaque white and black with raw hex literals like 0xFFFFFFFF, and layout sizes with bare -1/-2. These are hard to read and review. The code should use named Android constants instead, with rendering left exactly as it is.

ErrorComponent is a TextView. Its constructor sets text color to 0xFFFFFFFF and background to 0xFF000000, which are opaque white and opaque black. Android's Color.WHITE and Color.BLACK hold exactly those ARGB values, so swapping them in only makes the intent readable. I have to add the android.graphics.Color import. The text, gravity and GONE visibility stay the same. The sibling components get the same treatment: CompletionComponent, GestureComponent, TitleBarComponent and ProgressComponent switch their white text to Color.WHITE. Where layout params use -1 and -2, I replace them with MATCH_PARENT and WRAP_CONTENT, importing ViewGroup.LayoutParams where a class needs it.

I am deliberately leaving the semi-transparent 0x80000000 backgrounds as they are. No Color constant exists for that value, and inventing one goes beyond this cleanup. Nothing here changes behavior. A test, if any, would only check that ErrorComponent's current text color and background color still come out as opaque white and opaque black.